The logout flow in LogoutUseCase switches context through SharedHelpers.withContext. Elsewhere in the codebase, the same job goes through other helper objects such as CoroutineLauncher2 and CoroutineBuilders. These wrappers obscure what the code does and spread one operation across several indirections. Logout should use the standard coroutine context switch directly, with unchanged behaviour.

Today LogoutUseCase clears and applies the preferences editor. It then calls SharedHelpers.withContext on profileSource.dispatcher with a ProfileSourceTask. Later in the flow, it calls the same helper on cleanup.dispatcher with a LocationTask. Both calls only forward a dispatcher and a block to a context switch. kotlinx.coroutines.withContext already does exactly that, so I will import it and call it directly. The same pattern runs through LazySessionProvider, SwitchingCollector and ScanFabCollectLambda, and I am converting them at the same time.

I keep SharedHelpers.success(Unit) because it is a different helper and outside this cleanup. Whether SharedHelpers.withContext can be removed once nothing calls it still needs a look. The key point is that the order stays the same. The profile-source switch must still run after editor.apply() and before the analytics reset launch. The location cleanup must still run after the posted updates and before ConfigTask is launched. A test should check that logout still returns success, that both tasks run on their given dispatchers, and that the posted reset updates keep their order.